The event sender has three faults. Identifier fields (proto version, IMEI, AID, client id, serial number, federated access token, GDID) are meant to be left out of outgoing messages when empty, but an empty string that is a separate instance still gets written as a blank value. After a partial send, the message keeps the wrong number of events if fewer than the full batch size went out. On devices up for roughly 24.8 days or more, the backoff timer can compute a negative elapsed time and hold sending far longer than intended. All three should behave correctly.

Today every guard that decides whether to attach an identifier is written as a null check followed by a != "" comparison. In Java that compares references. Only the interned empty literal is caught. An empty string built at runtime, from a read, a substring or a concatenation, passes the guard, and "proto_ver", "imei", "aid", "client_id", "sn", "fed_access_token" and "gdid" get written as blank values. The comment above the first guard admits this. The pattern repeats in the per-message enrichment block, in the federated token and gdid block, and again in the later block that also sets install_ts and install_id. I want every one of them to test content equality.

I'll keep the null check first and use !x.equals("") so the meaning is "null or empty, skip". isEmpty() would do the same job, but equals("") reads as the closest match to what the code already says. I'm not adding trimming. A whitespace-only value is still written, as it is today, and changing that would be a separate decision. Each put is still wrapped in its own try/catch for JSONException, so the control flow does not change.

The second problem sits in the code that trims the "events" array after a send. It currently checks whether msgLen is greater than NetworkConfig.MAX_CNETWORKCONNECTIONS. If so, it builds a new array from the first MAX_CNETWORKCONNECTIONS entries and swaps it in for the old one. That assumes the whole capped batch went out. The sender keeps this.eventsStartIndex. When it is positive and below the cap, it probably records how many events were actually included in the partial request. Trimming to the cap in that case keeps the wrong count. I'll compute a sentLen that uses eventsStartIndex when 0 < eventsStartIndex < MAX_CNETWORKCONNECTIONS and falls back to the cap otherwise. The length check and the copy loop then both use sentLen. Zero or negative values, or values at or above the cap, keep the old behaviour, so a stale or unset index cannot shrink the batch below what the cap allows. I still need to confirm where eventsStartIndex is set and reset, and that its meaning really matches "number sent". If it is not reset between messages, an old value could wrongly cap a later message.

The third problem is in the backoff loop. timePassed is computed as ((int)elapsedRealtimeMs() - backoffStartTime)/1000L. Casting milliseconds to int wraps after about 24.8 days of uptime. The difference can then go negative, timePassed never exceeds blockedSeconds, and sending stays blocked. I'll drop the cast and subtract in long arithmetic. For that to work, backoffStartTime has to hold the full long value. If it is stored as an int, or set through a similar cast where the backoff starts, that assignment needs the same fix, so I need to check its declaration. I'll also replace the comment about the cast with one that states what the line computes.

Nothing else in the file should need to change for these fixes. Callers that hand in empty identifiers should simply stop seeing blank fields in the JSON.

Tests should build the context with new String("") for each identifier and assert the key is absent from the message. They should also check that null values are skipped and non-empty values are still normalized and present. For trimming, they should cover eventsStartIndex of 0, a value below the cap with msgLen above it, and a value at or above the cap, asserting the resulting array length each time. For backoff, the elapsed clock should be stubbed past Integer.MAX_VALUE milliseconds, with backoff expected to clear once blockedSeconds have passed.